The add-gift button on the P2P send screen shows only an icon, so screen readers and anything that taps controls by label cannot identify it. It should announce "Add gift" so users and the start command that taps it by that word can find it.

Today the screen test starts P2PSendActivity and waits until addGift_imageButton inside GiftSendRequestFragment is shown. It then clicks the button and checks that GiftBrowserActivity is the next started activity. Nothing checks what the button says about itself. It is an image-only control, and probably has no content description in the layout, so an accessibility service or a command that locates it by the word "Add gift" finds nothing to match.

The fix itself probably belongs in the layout or a string resource, which still needs a look. What I want here is to pin the exact text in this test, before the existing click, so the label can't quietly drift from what the start command looks for. I compare contentDescription with the literal "Add gift" rather than the resource, because the literal word is the contract. The click and browser-intent checks stay as they are.